The fill-order failure code 4013 is hardcoded as a bare number in several places: OrderRequestListener, two TradeResultListener classes, and ExecWriter. Nothing ties these copies together, so they can drift apart or be misread. The front end must keep getting the same code and the same "FILL ORDER FAILURE!" message. What is wanted is one shared, named definition of this error code that every sender refers to.

Today OrderRequestListener sets errorCode 4013 in two spots. The first is when createOrderBind fails. The second is the later failure branch, right after m_execWriter.failFillOrder is called. The same literal appears in both TradeResultListener variants, for the batch list response and for single responses, and in ExecWriter's response loop. There a comment explains what the number means. The value works, but it is a magic number repeated across modules, and its meaning lives only in comments. The natural home for a name is TradeException in cn.mitavo.jhf.core.service.exception, since it is the trade-error type the core already has. I'll expose the code there as FILL_ORDER_FAILURE rather than add a per-listener constant, which would keep the duplication.

This has to be a pure rename. The constant probably needs to be an int equal to 4013, so that what the front end receives does not change. It must also be reachable from the trader module, and each file needs the import. I'm leaving the "FILL ORDER FAILURE!" message strings as they are. The comments that still mention 4013 stay accurate. A test should check that a failed createOrderBind still produces a response with successFlag false, error code 4013 and the same message.